The calculator handles two inputs badly. Pressing "." right after an operator does not give "0." as it does at the start of a number, so the operand is left as a bare point. Taking a remainder by zero with "%" shows NaN instead of the "错误" error that division by zero gives, in both the final result and the live preview. Both cases should behave like their counterparts.

When "." is pressed, the input handler appends a point to `currentInput` if it has none yet. The comment says a leading "." turns the placeholder "0" into "0.", and that only works when `currentInput` actually holds "0". After an operator the operand is probably empty, so the result is ".". That reads oddly, and it may not parse cleanly later. I'll prefix "0" when `currentInput` is empty and leave the existing "0" case alone. "." must still be ignored once the operand already has a point.

For "%", both the final evaluation and the live preview compute `a % b` on doubles, and a zero divisor gives NaN. Division already guards `b == 0`. The final path writes "错误" to `expressionText` and calls `resetCalculator(true)`. The preview writes "错误" to `resultText` and returns without resetting, so further typing can recover. I'll give "%" the same two guards rather than add a shared helper, so each path stays readable where it is. Tests should pin down "5 + ." giving "0.", a second "." being ignored, "5 % 0" showing "错误" in both places, and the preview recovering when a nonzero digit follows.